After a reward is redeemed, the reward badge count is set from the news badge count minus one, so it shows the wrong number whenever the two counts differ. Redeeming should lower the reward badge by exactly one, and a test should guard against this happening again.

In CustomGalberiaRedeemAnimationPointBased, the branch commented "Update reward badge icon count" calls BadgeUtils.setUserRewardBadgeCount with BadgeUtils.getUserNewsBadgeCount minus one. It reads the wrong getter. When news and reward counts happen to match, the result looks right, which is probably why it went unnoticed. The fix is to read getUserRewardBadgeCount there. I will leave the badge API alone, because the setter and getter already give what is needed. The punch-based animation page probably has similar decrement logic, and it needs a look for the same slip.

The existing redeem test uses the same value for both counts, so it can't catch this. Before opening the animation, I'll set the reward count to 2 and the news count to 5. That way the buggy path gives 4 and the correct one gives 1. I'll check that the reward count is 1 after the animation starts the next activity and before the code page opens, so the assertion lands right after the decrement.